The hand-maintained serializer code for the response models reads poorly. Take PlaylistResponse: its constructor takes the presence mask as a bare `n`. Its deserializer fills a second set of `…Value` locals and then copies them into the real ones. It also calls the tracks element `list`, which is not the property's name. Media, Badges, Selection and MixedSelectionsResponse show the same pattern. The wanted result is code whose names match the properties and the mask, with each value decoded straight into its own variable, and no change to how any payload is accepted, defaulted or rejected.

Today the PlaylistResponse constructor receives the presence mask as `n`. It checks bit 0x1 and calls throwMissingFieldException when `id` is missing. For bits 0x2 through 0x80 it picks either the passed value or a default: null for most fields, and CollectionsKt.emptyList() for tracks. The deserializer declares locals for every field but names the tracks one `list`. In the decodeSequentially branch it reads all eight elements in order and sets the mask to 255. In the loop branch it ignores those locals, fills a parallel set called titleValue, descriptionValue and so on, and copies them back after the loop ends. The logic is right, but the two layers make it hard to see which variable feeds which constructor argument.

There is no runtime bug to find. The problem is readability and consistency. `n` says nothing, whereas `seen1` reads as the first word of the seen-fields mask. `list` hides the fact that the value is `tracks`. The copy-back block is seven assignments that only add room for a transposition mistake. I want the names to follow the properties so that the final `new PlaylistResponse(seen, …)` call checks against the field order at a glance.

One option would be to keep the `…Value` temporaries and just rename `list`. That leaves the duplication and the copy-back in place. Instead I will initialize the outer locals to null at the top of the loop branch, decode directly into them, and pass each local's current value as the previous-value argument so repeated keys behave as before. This also removes a subtle ordering worry: the copy-back listed fields in a different order from the declarations. Renaming the constructor parameter from `n` to `seen1` is purely local.

Edge cases to keep intact are those the comments already describe. Input carrying only `id` and `tracks` gives mask 0x41, so six fields default and `tracks` is kept. A payload without `id` must still fail bit 0x1 and throw. Absent tracks must still default to emptyList() rather than null, because serialize compares against that same value. Unknown indices must still throw UnknownFieldException. None of these depend on variable names, but I need to be sure each case assigns to the right variable after the rename. Swapping `description` and `title`, for instance, would compile cleanly, since everything is typed as Object.

The other models get the same treatment. Media's constructor takes `seen1` and `transcodings`, and its deserializer local becomes `transcodings`. Badges gets `seen1` in its constructor, keeping the 0x7 check. Selection's sequential branch decodes straight into `id`, `title`, `description` and `playlistItems`, and drops the redundant `(PlaylistItems)` casts where the target is already typed. MixedSelectionsResponse decodes `queryUrn` directly, and the comment about a missing query_urn moves to where the variable is initialized. I should probably also grep for any other serializer still using `n`, `list` or temporary copy-back locals, so the convention ends up uniform.

Tests should pin down behaviour, not names. For PlaylistResponse they should cover a full round trip. A payload with only `id` and `tracks` should come back with null title, description, user, artwork fields and trackCount. A payload with only `id` should give an empty, non-null tracks list. Missing `id` should raise the missing-field exception. Repeating the same key should keep the last value. Similar tests should cover Media with an empty object, Badges with one flag missing, and MixedSelectionsResponse without query_urn, each still throwing. Where the format allows, a sequential-decoding case should confirm the same results.